The more-games APK download service fails to compile against the current Android SDK, because updating the existing download notification relies on a Notification method that no longer exists. Progress notifications still need to refresh their title and text on every update, so the build must work again.

Right now the notification method keeps a cached `notification`. On the first call it builds one with Notification.Builder, sets FLAG_NO_CLEAR, and stores it. On later calls it changes that same object through setLatestEventInfo with the new title, text and PendingIntent. setLatestEventInfo is gone from the SDK the project compiles against, so that else branch is what breaks the build. The simplest fix is to stop mutating the cached object and build a new Notification through the builder on every call. Then I set FLAG_NO_CLEAR again and post it under the same NOTIFI_ID, so the manager replaces the old notification rather than stacking a second one.

I keep builder.getNotification() to stay close to the existing code, even though build() exists. The `notification` field is still assigned, in case other code reads it; I should check that nothing depends on the object's identity staying the same. A test should check that repeated updates show the latest text, keep one entry, and cannot be swiped away.